Our drawing code reaches into the draw context's public `u` field to get the transform helper, then casts it to `W2.u_2` to translate, scale, rotate or clip. The intro screen, the particle effects, the collection screen's ticket and stamp art, the canvas painter and the striped background all do this. The context now exposes that helper through an accessor. Every call site should go through the accessor so the drawing keeps working and behaves exactly as it does today.

Right now, when I need the transform object, I read `.u` straight off an `R0.a_2` context (from `drawContext`, `canvas.L()`, `drawScope.L()` or `scope.L()`) and cast it to `W2.u_2`. On that cast object I call `D` to scale, `E` to translate, `C` to rotate and `q` to clip. In this file that happens five times. The first is the density scaling at the top of the intro draw. The other four are the paired shadow offsets around the outer polygon path and the ring path, where `E(offset, offset)` before the shadow fill is undone by `E(-offset, -offset)` in a `finally`. The need here is that the context now provides the same object through `t()`, so I want every caller on the accessor and not on the raw field. Reading the field directly ties callers to how the context is laid out inside.

I could wrap the repeated translate/restore pairs in a helper while I'm in here. I'd rather keep this a pure access-path swap: `.u` becomes `.t()` with the same cast, the same arguments and the same try/finally structure. That makes it easy to check that nothing else moves. The transforms still have to pair up exactly, and the shadow offsets still have to restore even if `e0` throws. The call sites also still alternate between a context held in a local and a fresh `L()` call, and I keep that as it is. I'm assuming `t()` returns the same instance that `.u` held, not a new one each time. If it didn't, an `E` and its matching inverse could land on different objects. I still need to look at that.

The same swap applies in `CanvasPainter`, `DrawBehindBlock`, `ParticleDrawer` and `CollectionScreen`. I also need a project-wide search for any remaining `.u)` casts to `W2.u_2`. A test should render the intro and particle frames before and after the swap and compare the output, checking in particular that the shadows are offset and the transform is fully restored afterwards.